When a table condition string has a variable reference that ends at a quote, but a semicolon appears later in the string, the substitution takes everything up to that semicolon as the data name. The wrong value is looked up, or none at all. References should end at the nearest delimiter, and a space should also end a name.

In the substitution loop, for each marker at begIdx the code first looks for the next ";" with src.indexOf. If one exists anywhere later in the string, it takes src.substring(begIdx + 1, endIdx) as the data name. Only when there is no ";" at all does it fall back to the next "'". So in a condition like field='#name' and other=...; the name runs past the closing quote and the following text up to the semicolon. context.getDataValue then gets a garbage key. The cause is that the search picks a terminator by priority order, not by position.

I keep the two existing branches and guard them. I also find the next quote and the next space. If either comes before the semicolon, I set endIdx to -1, which drops to the quote branch. That branch now accepts the quote only if no space comes first. A name ended by a space matches neither branch, and the existing else path handles it, which I still need to check. Tests should cover a quoted reference followed by a later semicolon, a semicolon-terminated reference, and a reference followed by a space.